The evaluation task bill's tests never cover saving a completed task from the last guide step. That save must store the bill with its evaluated-object and evaluator counts and then switch the form into view mode, where modify is offered and save is hidden. If this path breaks, a finished task is stored with wrong counts or left editable, and nothing in the tests would show it. A test is wanted for this path, using the same evaluator setup that the existing publish test already relies on.

The bill tests today walk the guide steps, check that each step's form appears, and exercise publishing. The publish test first triggers the "测评内容“Cadre content”存在未设置评价者的被测评对象" error. It then assigns employee 301 as evaluator to every relation row of the first content entry. It does this by taking contententryentity row 0, looping over evaluatorrealsubentry, setting that entry row as current each time, and calling setValue on inevaluator with the relation's index. Nothing yet checks what a plain save at the last step writes to the store, or how the form looks afterwards.

I want a test that clicks btn_nextstep three times, assigns evaluators, moves to the last step and clicks btn_save. It should then read back the stored soeem_evaltask with id 1001 and assert that evalobjnum is 2 and evalnum is 1. It should also assert that btn_modify is visible and btn_save is not. The evaluator assignment is needed again here, and copying the loop would mean two copies to keep in step. I'll pull it into a small private helper that returns the content row, because the publish test goes on to set evalnoticemsg, sendchannel and systemplate on that same row. The publish test then calls the helper in place of its inline loop, so its behaviour stays the same.

The counts depend on the seed data: two evaluated persons and one distinct evaluator, since 301 covers every relation. I should confirm the seed has exactly two persons under that content. The helper keeps the existing indexOf lookup and its resetting of the current entry row. The visibility check reads the control's "visible" state, so it only passes if the form toggles the buttons explicitly after saving.